This file does not compile. It imports and uses the eatskit controller's nested state type through the name `Controller$State`, which Java source cannot resolve. The deferred action must build again while still reporting the LOADING state to observers.

When the deferred action runs, it clears `serviceConfig` and builds the next `BranchingAction`. It then sets the target's state to LOADING and calls `setEnabled(true, ...)` on the primary `EatsKitService` with an `AuthCallback`. The comment says observers see LOADING for as long as that callback is pending. The logic is fine. The problem is the reference to the state type. `Controller$State` is a binary class name, and `javac` reads it as a top-level class literally named that. No such class exists, so both the import and `setState(Controller$State.LOADING)` fail to resolve.

I will import `ru.yandex.taxi.eatskit.Controller` and write `Controller.State.LOADING`. I could import `Controller.State` directly, but a bare `State` is ambiguous, and other state types with that name probably exist in the codebase. Qualifying through `Controller` keeps the call site clear. I still need to check two things. Other `$`-style references in this file may need the same fix. An existing `Controller` import might clash with the new one. The check here is that the file compiles, plus a test that the state is LOADING before the auth callback fires and that `serviceConfig` is null at that point.